StoreJobsTest breaks or passes depending on which tests ran before it. CommonManager keeps its brand across tests, so a brand left behind by another test, such as the Lenovo build, changes which store page opens. The store tests should always run under the app's own brand, whatever the test order.

In setUp, StoreJobsTest starts CloudServer, points HttpConfig's external URLs at it and builds an Activity, but it never sets the brand. CommonManager's brand is static state that outlives a test. TweCallJobsTest, for one, calls CommonManager.init with "com.belvirex.smarteye.lenovo", so whatever ran last decides the store URL. StartJobsTest is dropping its own init with the app package, and CommonManagerTest needs an explicit init too. So I can't count on any earlier test to reset the brand for me.

In setUp I'll call CommonManager.init(RuntimeEnvironment.getApplication(), the app's getPackageName(), CommonManager.isOpenCloudStorage()) before configuring HttpConfig. Passing the current isOpenCloudStorage() value keeps that setting as it is and resets only the brand. Resetting in each dependent test's setUp is more robust than having polluting tests clean up after themselves. TweCallJobsTest gets the same reset ahead of its Lenovo init. The tests should then give the same result in any order.